Reading text out of a RawBytes object, whether it is backed by a file or by an input stream, loses every line break. A file holding "a\nb" comes back as "ab", which corrupts multi-line content such as JSON, CSV or logs. The text should come back exactly as stored, with its original line terminators.

Both paths in RawBytes wrap the source in a BufferedReader and build a StringBuffer by calling readLine in a loop. readLine strips the terminator, and nothing is appended back, so lines run together. The file path sizes its buffer at the file length capped at 8192, and the stream path uses 8192. Appending "\n" after each line would not fix it. That would rewrite "\r\n" and lone "\r" as "\n", and it would add a trailing newline the file may not have. The cleaner route is to stop parsing lines at all: read into a char array with read(char[]) and append exactly count chars each time, until read returns -1.

I size the chunk to bSize in the file path and 8192 in the stream path, so the buffering stays as it is. The existing comment about readLine dropping terminators goes away, and the unused line variable goes with it. Tests should check that "a\nb", "a\r\nb", a trailing newline, an empty file and content longer than 8192 chars all come back unchanged from both the file and stream sources.